In the fee list screen, the birthday-normalising code keeps the value in a local variable named the same as the screen-type field, and a comment has to warn that the field is untouched. Rename it so the code reads plainly, with no change in behaviour.

Right now the code copies this.birthday into a local named strType. That local hides the class field strType, which holds the screen type, so a comment has to explain that the field is not changed. The logic itself is fine. A birthday without a slash is split 3/2/2 into "085/03/12" style, and the result is written back to birthday. The only trouble is the misleading name. Someone reading "strType = ..." could easily think the screen type is being overwritten, or later "fix" it into this.strType and break things.

I'll rename the local to strBirthday and drop the shadowing comment. I'll keep the existing comment about the 7-digit split, including its warning that shorter input without a slash throws from substring, because that behaviour doesn't change. Nothing else needs touching. Any test should confirm the slashless 7-digit conversion gives the same output, that input already containing a slash passes through unchanged, and that the strType field keeps its value after this method runs.